Structures found by satellite detection end up in the map's general structures list as bottom structures, each with a fixed false flag, so they are mixed in with other structures. They should instead fill the satellite part of the map state as detected structures, with each new result replacing the previous list.

Right now the loader collects the cached flow with an inline lambda. It maps every entity to a BottomStructure using its id, type, confidence, latitude and longitude plus a hardcoded false, then copies that list into the structures field of the map UI state. That puts satellite detections into the same list as other structures and throws away what makes them detections. The emission-replaces-list behaviour is right, but the target is wrong.

Rather than write another hand-built copy of the state, I'll pass a collector object, the same way WeatherRefreshTask now hands its combined flow to UiStateCollector. An EntityMappingCollector typed to DetectedStructure will wrap a UiStateCollector for the view model. I still need to check what the selector values 2 and 1 mean in those collectors, and that 2 really targets the satellite state. Other readers of structures probably need a look too, since satellite entries will no longer appear there.

A test should pin down that an emission fills the satellite state with matching ids, types, confidences and coordinates. A second emission should replace that list rather than add to it, and an empty emission should clear it.